The multi-touch drag code no longer builds against the widget action interface. It reads stuck lines as a `stuckLines` property, but the interface exposes them through a function. Dragging should compile again and keep honouring snap-line constraints exactly as before.

In `updateViewPosition`, `MultiTouchListener` reads `actionInterface.stuckLines` three times: to check for emptiness, to check whether there is more than one line, and to read the first line's `id.orientation`. `WidgetActionInterface` declares `getStuckLines()` as a function with a default that returns `emptyList()`. Kotlin does not turn a function declared on a Kotlin interface into property syntax, so these reads do not resolve. The interface is also being tightened to return a non-null `List<FrameCanvasLine>`. That is what lets `.isEmpty()`, `.size` and `.first()` work directly, with no null handling.

I could add a `stuckLines` val to the interface instead. But implementers override `getStuckLines()`, so calling the function is the smaller and consistent fix. It could also be read once into a local; I'm keeping the logic unchanged. The branch order still guards `first()`: it is reached only when the list holds exactly one line. A test should pin this down. With no lines, `doMove` runs freely. With two or more lines, movement happens only when velocity exceeds `VELOCITY_UNLEASH`. With a single vertical line, the x delta has to pass `MOVEMENT_DELTA` before anything moves.